If a calculation is stopped while it is still waiting for an earlier run to finish, the app can end up thinking a calculation is still going. Once the earlier run releases the presenter, the stopped task runs anyway and turns the "calculating" state back on. Nothing ever turns it off again. After that the screen can behave as if work is in progress when none is. A stopped run should never start its work. It should close the progress indicator and leave the presenter reporting that nothing is being calculated. A regression test should cover this.

Each background calculation in MainPresenter runs inside a block synchronized on the presenter. A new task therefore waits until the previous one leaves that block. Inside the block, the task checks the cards, sets `calculating = true` and runs the shared calculator. If `stopCalculate` cancels a task while it is blocked on that lock, nothing in the body notices. When the lock frees, the task goes on, sets the flag and does a full run. Because the task was cancelled, `onPostExecute` is skipped and only `onCancelled` runs, so the cleanup that clears the flag after a normal finish probably never happens. `isCalculating()` then stays true.

The smallest fix is to check `isCancelled()` right after taking the lock and return at once if it is set. A cancelled task then never touches the flag or the calculator. I could instead clear the flag in `onCancelled`. That is wrong, though, because a newer task may already own it. Checking cancellation at the point where the task becomes allowed to run keeps the rule in one place.

`onCancelled` has a related problem. It always calls `listener.endProgress()`. If `calculate` has already started a newer loader, that call would hide the newer task's progress indicator. I will guard it with `loader == this`, so only the current task ends the indicator. For the stopped-and-not-replaced case in the test, `loader` should still point at the cancelled task, so `endProgress` still fires. That needs a look at how `stopCalculate` handles `loader`: if it clears the field, the guard would suppress the call.

The test needs a dependable way to catch the task while it is blocked. I will override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so each task runs on a thread I can observe. The test holds the presenter's monitor itself, which stands in for the earlier run. It calls `calculate`, spins until the worker thread is BLOCKED, calls `stopCalculate`, and then releases the lock. After joining the worker and idling the main looper, `endProgress` should have arrived and `isCalculating()` should be false.

The fake screen built in the helper that runs a calculation and returns its result has to serve both tests. I will move it into a shared `screen()` helper. Finishing on `endProgress` as well as on `updateProbabilities` lets the stop test wait on the same `done` field. `result` is still set only from `updateProbabilities`. For the existing result tests, that helper still waits until `done`, and I need to check that nothing calls `endProgress` before the result arrives.